The screen-content code for the package list, settings, home and button lambdas refers to core layout pieces through short, unclear names. These include the padding object handed in by the scaffold, its accessors, the column and box measure-policy factories, the vertical arrangement constants, the button receiver scope and the spacer call. Nobody reading these screens can tell which side of the padding is used or how a column is arranged. I want these references to use descriptive, consistent names across all the affected screens, with layout behaviour left exactly as it is today.

In PackageListContent.invoke, the scaffold's padding arrives as an Object and is cast to A.N_2. The code then reads innerPadding.c() and innerPadding.b() to build the vertical padding on the root modifier. The column underneath gets its measure policy from A.s_2.a with A.j.c and Alignments.Start. The loading and working branches each build a full-size box from A.o_2.e(topStart, false) and then an inner centred column, again through A.s_2.a, this time with flag 48. The rendering works. The trouble is that none of these names say what they are, and that is exactly where a padding side or an arrangement is easiest to get wrong.

My plan is to give each referenced type and member a real name in a layout package and point every call site at it. A.N_2 becomes PaddingValues. Its c() and b() become calculateTopPadding() and calculateBottomPadding(). A.u_2 and A0.J_2 both become MeasurePolicy. A.s_2.a becomes MeasurePolicies.columnMeasurePolicy, and A.o_2.e becomes MeasurePolicies.maybeCachedBoxMeasurePolicy. A.j.c becomes Arrangement.Top, and its declared type becomes VerticalArrangement. The one point that needs care is the top/bottom mapping. PackageListContent passes c() into the top slot of b_2.i and b() into the bottom slot, and the comments in the other screens already treat c() as the top. Even so, I want to confirm against the padding type itself that b() really is the bottom before I rename it. If I get it wrong, the list's padding is silently swapped.

One option is to add readable aliases and leave the old names in place. ButtonLambda shows why I don't want that. It already calls A.ColumnLayout.columnMeasurePolicy for the same thing the other screens reach through A.s_2.a, so two names for one factory already exist. I'd rather every site go through a single MeasurePolicies entry point and drop the extra route. That means renaming the declarations outright so nothing can keep compiling against the old names.

Because these types are shared, the other screens have to move with this file. SettingsContentLambda and HomeContent cast the same padding type and call the same column factory. HomeContent also uses A.j.e, which becomes Arrangement.Center, and calls A.c_2.a for its spacers, which becomes SpacerComposables.Spacer. ButtonLambda casts its Button receivers to A.ButtonScope; those become RowScope, and its padded column gets the same treatment as the rest. There are probably more call sites in files I haven't opened yet, so I'll search for every remaining use of the old names before I call this done.

Some edge cases could shift behaviour if I'm careless, and I'll leave them alone. The changed-flag arguments (0, 48, 54) stay as they are. The false passed to the box policy stays. The mask arguments 5 and 2 on b_2.i and b_2.h stay. The 16 that serves as both horizontal padding and top spacing in the list screen keeps its value. Other unclear names like b_2.i, c_2.c and boxScope.a are left alone for now; renaming them too would make this change harder to review.

On testing, a clean build matters most, because it shows every renamed reference resolves and no stale name is left behind. Beyond that, a test or layout check should fix the package list in place with distinct top and bottom scaffold padding. The column's top offset should equal the top padding and its bottom inset the bottom padding, in both the loading and working states. The home column should stay centred vertically.